Many classes still depend on Kotlin's DefaultConstructorMarker from kotlin.jvm.internal, only as a dummy parameter type on synthetic-style constructors. IntArrayBuilder also imports ImmutableIntArray, which it never uses. These classes should build without the Kotlin runtime or Guava on the classpath, so that dependency can be dropped.

IntArrayBuilder's two-argument constructor takes an int[] and a DefaultConstructorMarker. The marker is never read: the constructor calls values.getClass() to fail on null, stores the array, and sets size to its length. The only link to Kotlin is that parameter type. The ImmutableIntArray import is dead weight. I'll point the parameter at a ConstructorMarker type in this package and delete both imports. Being in the same package means no import is needed here. Keeping a marker parameter, rather than dropping it, keeps the signature distinct from any one-argument constructor, and callers that pass null still compile.

The same swap has to happen everywhere the Kotlin marker appears: Companion constructors, ShortArrayBuilder, EmptyResult, CodedException2, PointerHoverIconNode, and others. Classes outside this package need an explicit import of unnamed.ConstructorMarker. Some files also carry other leftover imports worth checking, such as kotlin.Unit and CameraRepository. A test should construct IntArrayBuilder with a null marker and check that size equals the array length. It should also check that a null array still throws.